The API callback interface treats success and failure payloads as always present. A callback can deliver null, so a null payload breaks the contract. Callers need a contract that admits a missing payload, and every listener must still compile and keep handling only the types it recognises.

CommonApiResponseInterface declares onApiResponse(respSuccess: Any) and onApiFailure(respFail: Any) as non-null. ResponseCallBack already documents that its failure payload may be null, so a null can probably reach these callbacks. A non-null Kotlin parameter then fails at the call boundary instead of in the listener. The fix I want is to make both parameters Any? in the interface and in ResponseCallBack.onApiResponse. Adding a null check at each call site would leave the contract wrong.

Overrides have to match the interface signature exactly. In ItemListDialogFragment, the anonymous listeners for reportReason and report must switch onApiResponse to Any?. Their bodies already branch on "is APIPostReasonModel" and "is APIReportDetailsModel", and an is-check is false for null, so a null payload simply does nothing. Any onApiFailure overrides in this class, and every other implementer across the project, need the same update. A test should feed null to each callback and assert that nothing throws and no toast or adapter update happens.